The checks results screen does not build against the app's current code. It looks up its strings by hard-coded numeric resource IDs that are not tied to the app's generated resources. It still uses an older result type, while the row, filter and report code now share a common one that includes a "not available on this device" outcome. It also passes its coroutine-context folds the initial value and the operation in the wrong order. The screen should compile, show the intended strings for filters, counts, the empty state and the legend, and agree with the rest of the results list.

Right now `ChecksUiUtils` passes bare integers to `ResourceHelpers.stringResource` and `formattedStringResource`. Those integers are the category count text, the seven filter labels chosen by `MuteState` ordinal 0 through 6, the no-results message, and the five legend descriptions. Nothing checks that these numbers point at the strings they are meant to be. Once the resource table is regenerated, they are at best wrong and at worst missing. I'm replacing each one with its `R.string` constant from `io.github.torrenex.droynis.R`. That way the compiler checks the reference and the name documents the intent, for example `checks_filter_attention` for ordinal 3 and `legend_not_available` for the last legend branch. A local table of integers would carry the same fragility, so I'm not using one. The named resources have to exist in the string files, and I'll confirm that every name I use is defined.

The second problem is the three `context.fold` calls in the thread-context code: the element lookup with `FIND_ONE`, the count in `readIntContext` with `COUNT_ALL`, and the state fill with `UPDATE_STATE`. Kotlin's `CoroutineContext.fold` takes the initial accumulator first and the operation second. The current calls pass the operation first, which does not match that signature. I'm swapping the arguments and leaving the logic around them alone. `found.getClass()` and `count.getClass()` still act as the null checks, and the `ThreadState` is still sized from the counted `Integer`. I'm also importing `CoroutineContext`, `ThreadContextElement`, `Job` and `CoroutineDispatcher` explicitly. The last two are probably used elsewhere in the file, and I'll check that before finishing.

Third, the results map, the filter's selected-result switch and `statusLegendItem` are all typed as `CheckResult`. The new row rendering, `CategoryResources`, `MuteState`, `CheckReport.verdict()` and `StatusLambda` all work with `Verdict`, which has PASSED, ATTENTION, CRITICAL, UNKNOWN and NOT_AVAILABLE. I'm switching this file to `Verdict` instead of keeping a bridge between the two enums, because a mapping layer would just be a second place for the outcomes to drift apart. `StatusLambda` already calls `statusLegendItem` with a `Verdict`, so the signature has to change. I still need to check that `IconHelpers.statusIcon` and whatever fills the results map take `Verdict` too.

The edge cases are in the switches and counts. The filter's icon switch maps ordinals 2 to 5 to PASSED, ATTENTION, CRITICAL and UNKNOWN, and gives ordinals 0 and 1 no result. The legend's description chain has five outcomes, so NOT_AVAILABLE gets its own text, and the unmatched case still goes to `noWhenBranchMatched`. In the per-category passed count, an item with no result still counts toward the total but never as passed, because the comparison is identity against `Verdict.PASSED`. The overflow guard on `++passed` stays as it is.

I'm not changing the composer group keys, the `changed` bit handling or the layout arguments. This work is only about names, types and argument order. The lookups with `results.get(item.id)` and the checks against `mutedIds` also keep their current behaviour.

A test should check several things. `readIntContext` should return 0 for an empty context and one per matching element otherwise. Each `MuteState` ordinal should resolve to its intended label resource, and the count text should be formatted from count and total. `statusLegendItem` should show the right description for all five `Verdict` values, NOT_AVAILABLE included. The passed count in a category should ignore items that have no result.